When a tomador's signature file is missing, the entidad's list of tomador signatures gets stuck as an empty or partial list. Later calls return that stale list and never reload, even after the file is restored. A failed load should leave nothing cached, so the next call tries again.

Right now cargaFirmaTomadores assigns a new ArrayList to firmaTomadores before it even queries FirmaDao.dameListadoFirmaTomadores. It then adds each FirmaTomador to that list. Building a FirmaTomador can throw when the signature file is missing, and the query can throw when there are no signatures. In either case the field has already been set to an empty or half-filled list. Later calls probably see a non-null field and skip loading, so the caller keeps stale data, and the existing comment says as much for the empty case. The fix is to build the list in a local variable and assign firmaTomadores only after the loop finishes. If anything throws, the field stays null and the exception still propagates. I prefer this to clearing the field in a catch, because it needs no try block and the field can never hold a partial list.

I still need to check that getFirmaTomadores really decides to reload based on null. The test should delete one tomador's file and expect FirmaNoEncontradaException from getFirmaTomadores. It should then restore the file in a finally block and call the same FirmaEntidad again. That second call should return both tomadores in order with the right NIFs and URLs.